In landscape, the single-question correction view needs to show the scene's statistics row and student list somewhere other than their default spot, and be able to hide the statistics row. Today the hosting view cannot reach the scene's root layout; only the header and the inner list are exposed. The student list is also a plain RecyclerView rather than the question-type list widget the rest of the question UI uses. Expose what the host needs so the landscape layout can rearrange the scene.

Right now `initView` stores the layout it receives in `mSceneRoot` and builds the student list, `mQTRv`, as a plain `RecyclerView` with a `LinearLayoutManager` and `StuAdapter`. It adds the list to that root at match-parent width and wrap-content height. Outside code can reach only the header and the list, through `getMCorrectHeader()` and `getMQTRv()`. The host view wants to move the whole block, statistics row plus student list, when the screen is landscape. Moving only the header or only the list would split them up, so the host needs the root itself.

So I'll add a public `getSceneRoot()` that returns `mSceneRoot`, next to the other accessors in the outer scene class. Changing the root's visibility from inside the scene would not work, because the host has to reparent the root, not just show or hide it. The host view can then wrap this in its own helper and take a nullable scene. It can hide the header through the existing `getMCorrectHeader()`, so the scene needs no separate visibility method. One thing to watch: `mSceneRoot` is only set in `initView`, so a caller that asks earlier will get null. The host-side helper should handle that. Once the root is moved, its current parent probably has to be detached first. That is the host's job, but it needs a check.

I'm also switching `mQTRv` to `QTRecyclerView` and changing the getter's return type to match. That probably gives the list the same scrolling and nesting behaviour as other question-type lists, which matters once it sits in a different container. Any caller that stores `getMQTRv()` as a `RecyclerView` still compiles if `QTRecyclerView` extends it, and that is worth confirming. A test should check that `getSceneRoot()` returns the layout passed to `initView` and that the student list still holds every student after the root is moved.